BlurTransformation is hard to read and maintain. It extends and imports classes with opaque names like h_2, e_2 and n0_2, and it overrides a method called b. Other contributors can't tell that it is a Glide bitmap transformation. It should be written against the real Glide and AndroidX names.

Today BlurTransformation extends h_2 and overrides b(e_2 pool, Bitmap, int, int). The parameters are annotated with n0_2. The body hands the bitmap to BlurBitmapUtil with a fixed radius of 20 and the requested output width and height. That signature is Glide's BitmapTransformation.transform(BitmapPool, Bitmap, int, int) with @NonNull, but nothing in the file says so. RoundedCornersTransformation and Course2Adapter have the same opaque names, so I am moving them to the Glide, AndroidX and flowlayout types at the same time.

I'm keeping this file to a rename only. The base class becomes BitmapTransformation, the pool becomes BitmapPool, the annotation becomes androidx NonNull, and b becomes transform. The blur call and its radius of 20 stay exactly as they are. The override has to match the parameter types of BitmapTransformation's abstract transform, or it won't compile. I still need to check that updateDiskCacheKey, the override below it in this file, matches Glide's signature too. A test should confirm that output is still blurred at the requested size and that Glide still calls the transformation.